The department picker in the "dorve no" screen still configures its bottom menu with the old setter calls for the menu list, title colour and text colour. The BottomMenuController builders are moving to Kotlin property style, so this screen needs to follow suit and keep building.

The fragment builds the department list, wraps it in a BottomMenuController.Menu through its Builder, then themes a BottomMenuController.Builder. Part of each chain already uses property-style assignment (subtitle on the menu builder, menu on the controller builder), while setMenuList, setTitleColor and setTextColor are still plain setter calls. Since the builders are being reworked elsewhere to expose these values as properties, those setter calls probably no longer resolve. The fix is to write them the same way as subtitle and menu, with the same values: the list, messageMenuSummaryTextColor and messageMenuTextColor from the theme's messageArea.

I leave setIconColor, setBackgroundColor and setDefaultTypeface as they are, because I'm only matching the members that changed on the builder. I still need to check that assignments in the middle of these chains compile and that the chains still return the builder where build() is expected. Other call sites of these builders probably need the same update. A test should check that the shown menu has the department header, the list items and the theme's title and text colours.